The full-payment total calculation still reaches into the fragment through an old, unclear accessor for its view binding. The calculator fragments and the new Robolectric calculator tests now refer to each page's views through a plain `binding` property, as in `full.binding.priceTotal`. The total action should read and write the same fields through that name, so the page builds, the total button keeps working, and tests can drive it directly. Totals must come out exactly as before, for example "12.5万元" with 3000 insurance still showing 128000.00.

CalculateTotalAction is the body of the full-payment "计算" handler. It reads the car price text from the fragment's binding and branches on the unit. It tests "万元" first, then "元", then falls back to no unit. In the unit branches it takes the first number through extractFirstNumber. In the unitless branch it runs the price field through s_2.b. In every branch it reads insurance and the four other-cost fields through s_2.b, treating null as 0f. It multiplies the price by 10000.0, adds the costs, and writes the result into priceTotal with String.format("%.2f", ...). Every one of those view lookups goes through fragment.mViewBinding.

The need comes from the rename that is happening around it. The calculator code is moving to plain, readable names. The loan binding's onClick now uses loanFragment.binding instead of getBinding(). The view-model field mFourPrice becomes serviceFee. b_2 and a_2 become DialogFactory and AdSwitchUtil. The tests reach views as full.binding.textCarPrice and full.binding.priceTotal. Once FullPayMentFragment exposes its binding as `binding`, every fragment.mViewBinding reference here stops compiling, so this class has to follow.

I could leave a deprecated mViewBinding alias on the fragment so this file needn't change. I don't want two names for the same object, though, especially while the rest of the module is being cleaned up. The fix is a mechanical substitution: textCarPrice, textCarInsurance, otherCostOne through otherCostFour and priceTotal, all reached through fragment.binding. I won't restructure the three nearly identical branches or change the arithmetic in the same step. Mixing a refactor with the rename would make it hard to tell whether a changed total came from the rename or from logic. The branch ordering comment about "万元" before "元" stays true and stays in place. The same goes for the note about String.format using the default locale. Behaviour in the "元" branch and the locale formatting are separate questions I'd rather look at on their own later, not fold in here.

Edge cases are the same as before, because nothing but the accessor moves. An empty price field has no unit, so it falls to the else branch. There s_2.b probably yields null, and the price counts as zero. A unit string whose first number is missing would still reach priceStr.toFloat(). I should check what extractFirstNumber returns in that case, but it is not something this rename changes.

Beyond this file, FullPayMentFragment needs the property actually named `binding` and visible to this class, and its generated binding impl has to agree. I also need to search the rest of the module for leftover mViewBinding uses on the calculator fragments. The home fragment still appears as home.mViewBinding in the test helper, so not every fragment is renamed at once, and I should leave those alone.

A test should call CalculateTotalAction(full).invoke() directly with insurance set to "3000" and check priceTotal for several price inputs. "12.5万元" should give 128000.00, "12" should give 123000.00, and an empty price should give 3000.00. A second test should drive the whole flow: pick a car from the dialog, open the other-cost section, fill insurance and one extra cost, then click "计算". That proves the button path through the fragment still lands on this action and writes the total.